Several player test classes each carry their own private helper that fetches the player from NMAFMediaPlayerUIHelper. They also repeat the same ConnectivityManager setup to fake a Wi‑Fi connection. This copy‑paste should live in one place so that every playback test reaches the player and sets up the network the same way.

PlaybackTest has its own private static player() that returns NMAFMediaPlayerUIHelper.getInstance().getPlayer(). ResumePointTest has a copy of the same method. That helper and the NMAFMediaPlayerController import exist only to give the test a handle on the process-wide player singleton, and that is test-driver plumbing, not something each test should own. AppDriver already collects shared test plumbing, so I'm putting a public static player() there. Each test then gets it through a static import of AppDriver.player, and the call sites stay as player(). A base test class was another option, but the tests already lean on AppDriver's static helpers, so that fits better.

In PlaybackTest I delete the private method and the NMAFMediaPlayerController import. NMAFMediaPlayerUIHelper is probably still used elsewhere in the file, so I leave that import alone. ResumePointTest gets the same treatment. There and in DeviceLimitTest, the inline Wi‑Fi shadowing becomes AppDriver.connectToWifi(). Apart from DeviceLimitTest's tearDown no longer calling LocalServer.setPaid(false), this changes no behaviour, so the existing playback tests still passing is the check.